Several public method names are misspelled: ServerCompany's getter for the chosen company, MyDom's helper that parses an InputStream into a NodeList, and TraderSetting's server-company check. This makes them hard to find and easy to mistype. Rename them to correct spellings and update every caller, with no change in behaviour.

TraderVersion reads the chosen company through ServerCompany.getSlectCompany() and parses the version XML with MyDom.getNodeListFromIputStream(). ChartDataManager and MyDom's own getNodeFromInputStream also call that parser, and MainActivity calls TraderSetting.checkServerCommany(). All three names are typos. MyDom already has a correctly spelled sibling, getNodeFromInputStream, so the misspelled parser stands out next to it. The bodies are fine. getSelectedCompany still returns mSelected, and the parser still returns the document's child nodes, or null on failure.

I'm doing a plain rename and not leaving deprecated aliases behind. These helpers are probably only used inside the app, so keeping two names would just preserve the confusion. Every call site has to change in the same pass, or the build breaks. That includes the Log.e message string in MyDom, so log searches match the new name. I still need to grep the whole project for leftover callers of the three old names. The compiler is the real test here. Beyond that, a check that parsing a valid stream and a non-XML stream still gives the same results (child nodes, then null) would pin down that nothing changed.